The cutout editing activity has fallen out of step with the template downloader it drives. The downloader's state values, its start and cancel calls, its progress callback and its result getter now go by different names, so this activity no longer matches what it uses. Please bring the activity back in line so the template export flow behaves as before. Back during an unfinished download still stops it and leaves without a dialog. A failed download still shows the error toast. Progress still shows the "current/total" counter. A finished download still opens the result.

Right now the activity calls TemplateDownloader in four places. onBackPressed compares getState() against State.DONE and State.FAILED and calls cancel(). The setup code calls init(this, templateData). startExport compares against the State values and registers a Callback with onStart(int) and onProgress(int, int). The success path and the already-done branch read the result through getResult(). The downloader's surface has been renamed, so every one of these calls needs to move to the new names. The logic around them should stay exactly as it is.

The renames map one to one. The state enum is now reached as TemplateDownloader.AppContext with DONE and FAILED. Cancelling is reset(), starting is downloadTemplate(this, templateData), the callback interface is BitmapCallback, and the result getter is getSticker(). The callback methods shift places. The old onStart(int total), which does nothing here, becomes onProgress(int total). The old onProgress(int current, int total), which drives the counter, becomes onUnzip(int current, int total). I have to carry the bodies across by role, not by name. If I put the counter under onProgress, it would get the single-argument call and break the text.

One odd spot needs care. The nested enum is named AppContext, and that is unclear because this file already uses a top-level AppContext for the serializable template data checked with instanceof. I keep the enum references fully written as TemplateDownloader.AppContext so the two never clash. I also still need to confirm that reset() really stops an in-flight download the way cancel() did. Otherwise Back would leave the screen with the download still running. onSuccess, onFailure and the other callback members are probably unchanged apart from the interface name, but that needs a look.

A test should check the behavior this file promises. Back while exporting with a state other than DONE or FAILED finishes at once, shows no exit dialog, and stops the downloader. startExport on FAILED shows the amr toast and finishes. When not DONE, it shows the progress overlay, and the counter reads current over total-1, so 3 and 5 give "3/4", and a total of 1 shows no counter. On success, and in the DONE branch, the result from getSticker reaches the same handling that getResult used to feed.